The report screen leaks database cursors. The summary dialog and the received-payments list each run queries and never close the cursors that come back. Repeated use can exhaust cursor resources, cause "cursor not closed" warnings, or crash the app. The cursors should be released once their data has been read.

In the ReportActivity dialog code, two cursors, cr and cr1, are queried and read to work out the totals. The last total, jam - jam1, goes into ed10. After that the code moves on to wiring up the "bastan" button, and neither cursor is ever closed. The click handler that builds fillMaps1 has the same problem: it loops over cr with moveToNext, builds the map list, and hands it to a DaryaftiListAdapter while the cursor stays open. Each time the dialog opens or the list refreshes, another cursor is left open.

The data is copied into strings and maps before it is used, so nothing needs the cursors after reading. I close cr and cr1 right after ed10 is filled, and close cr right after the fill loop, before the adapter is built. Wrapping these in try/finally would be more thorough, but the code nearby does not do that, so a plain close is enough for now. I still need to check whether cr1 is assigned on every path before it reaches the close. A test should open the dialog and refresh the list many times and check that no leaked-cursor warnings appear.